The WeChat Moments share screens no longer build against the current social SDK and base activity. Calls such as `SocialUtils.a` and `WeChat.b` use opaque names that the library no longer exposes. The activities still override a base-class hook under an outdated name. The presenter's relation-list loader now takes a long user id. Sharing a relation to WeChat Moments should compile and behave as it did before.

Right now this activity reads `user_id` from the intent as an int and passes it straight to `loadRelationList`. It overrides `reportPageEvent` with an empty body. When it shares, it builds a `SendMessageToWX.Req` with `SocialUtils.a("webpage")` as the transaction and sends it through `WeChat.b(context, appId)`. The social SDK now exposes these as `buildTransaction` and `getWXApi`. The base activity expects the empty hook to be `initViews`, and the presenter's loader probably takes a long id. Sibling screens such as the entry share activity and `PosterFragment` need the identical renames, so I'll keep them consistent.

I'll widen `userId` with an explicit `(long)` cast at the call site and keep the field an int. `shareRelationToWxCircle` still takes it unchanged, and I don't want to ripple the type through the rest of the screen. One edge case: the default of -1 still flows through as -1L, same as before. The scene stays Timeline and the result is still only logged. A test should check that the request carries the "webpage"-based transaction and the timeline scene, and that the relation loader gets the user id from the intent.